The Bob call test in CallJobsTest is flaky. It calls deliverPushes a fixed number of times and only then waits for both statuses to be CONNECTED, or for the call to finish. If a push is produced after those calls, it is never delivered, and the await times out. The test should pass reliably no matter when the app's background tasks make the server push.

Right now the test calls deliverPushes twice and then awaits statuses(call) equal to CONNECTED, CONNECTED. After stopping the call, it delivers once and awaits call.isFinishing. The pushes come from the server only after the app's own tasks run, and those tasks run asynchronously. A deliverPushes call can run before the push exists, and nothing delivers it later. So the test depends on timing, and two calls is a guess that happens to fit some runs.

Adding a third call would still be a guess. I would rather move deliverPushes inside the await predicate, so every poll first flushes any pending pushes and then checks the condition. I assume deliverPushes does nothing when no push is pending, since it will now run on every poll; I should confirm that. The test still has to show the same things: both parties reach CONNECTED, stopping finishes the activity, and exactly one notification remains.